On the to-learn word list, each card's flip view appears to start on the wrong side: it seems to treat the back-side layout as the front, so the flip behaves inverted. The card should open on its front layout and flip to the back. Code that works with the front or back binding must keep getting the matching layout, or text gets filled into the wrong face.

Today the item binding puts two included layouts under the `EasyFlipView` at index 1: `w_card_item_front_layout` as bindings[2] and `w_card_item_back_layout` as bindings[3]. The constructor passes bindings[3] as the `WCardItemBackLayoutBinding` and bindings[2] as the `WCardItemFrontLayoutBinding`. So the front include comes first among the flip view's children. I expect `EasyFlipView` picks its faces by child position, probably taking the first child as the back and the second as the front. That would explain the inverted card, but I still need to confirm it in the library.

I'd rather fix the child order than swap visibility or flip state in code that fills the card, since that keeps `EasyFlipView`'s own flip logic in charge. So the back include comes first at index 2 and the front second at index 3. The binding has to follow, passing bindings[2] as the back binding and bindings[3] as the front one. That way callers that bind word data to the front or back still reach the right views. The include count of 4 and the root `FrameLayout` at index 0 stay the same. A test should inflate the item and check that the front binding's root is the face shown first, and that one flip shows the back binding's root.